When an XPath evaluation error happens while the request, service, or per-service type names are being collected in editdistancetfidfschemaTypename, the run can hang and flood the log with repeated stack traces. It should stop reading that sequence and carry on with what it has.

Each collecting loop calls next() on the XPath result iterator (name1 for the request, and similar iterators for the service and serviceStr), appends item.getStringValue() plus a space, and breaks when next() returns null. When next() throws an XPathException, the catch prints the stack trace and continues. An iterator that has failed will probably keep failing on every later call, so continuing likely re-enters the same failing next() forever. The result is a hang and endless stack traces, not one skipped item.

I am replacing continue with break in all three catch blocks. The trace is still printed, the loop ends, and the text gathered before the error is kept, so the edit-distance/TF-IDF scoring still runs on a partial string. Skipping one bad item would only work if the iterator could recover, and I can't count on that. I'll check any other loops in the class for the same pattern. A test should feed an iterator that throws partway through and confirm the loop ends and keeps the earlier values.